The reorder screen's presenter no longer compiles against the shared code it depends on. The slave-number parameter helper, the service entity's constructor and the reorder error popup have all changed shape. Bring the presenter back in line so the app builds. Reorder requests must carry the same parameters and signature as before, and top-up and error behaviour must stay the same for users.

The presenter builds a query map for the reorder request. When the call does not come from the master, it adds the slave msisdn by passing the map, the user number and the master number to `addSlaveMsisdnToParams`. Only after that does it put the signature, so the signature covers everything. Sibling presenters (call-me-back, refill, gift, language, balances) are moving to calling that helper on the map itself, so I do the same here. The call stays before the signature line, and the arguments stay the user and master numbers. On a successful payment I build a `ServiceEntity` for the top-up. Its constructor now names the fields `type`, `serviceState` and `servicePrice`, so I switch to those names but keep the values "TARIFF_FOR_OTHER_SUBSCRIBER", "active" and the price from the response. `showReorderErrorPopUp` now takes a string argument. The -95 branch has no message of its own, so I pass an empty string. I still need to check how the view handles an empty text.

I keep these as one-for-one replacements rather than reworking the flow. The -95 versus other-code split stays the same. A test should check three things. The slave msisdn fields must appear before the signature and be covered by it. The top-up entity must carry the expected type, state and price. A -95 error must open the popup, while any other code must go to `showErrorMessageByResponseCode`.